In SearchPresenter, the constructor parameter is named `disposable` even though it is the search view. The success path also casts `view` to the raw `ISearchView` type, which discards the `SearchModel` type argument. Both make the presenter misleading to read. Tidy it so the parameter name and the call reflect what they are, with no change in behaviour.

SearchPresenter extends BasePresenter<ISearchView<SearchModel>>. Its constructor takes an ISearchView<SearchModel> but calls it `disposable` before passing it to super. In the success branch, when API.Code.ok(model.getCode()) holds, the code calls ((ISearchView) view).onSuccess(model). That is a cast to the raw type. It probably comes from a time when `view` was not typed with the generic parameter. If BasePresenter's `view` field is typed by its type parameter, the cast is redundant. It also throws away the SearchModel argument, so the compiler only gives an unchecked warning and never checks that `model` matches.

I'll rename the parameter to `view` and call view.onSuccess(model) directly. That keeps the call type-checked. I still need to confirm that BasePresenter declares `view` with its type parameter so the plain call compiles. The onError(null) path and the "STORE_SEARCH" cache write stay as they are. StorePresenter and RefundPresenter have the same misnamed parameter and cast, so I'll fix them the same way. Nothing observable changes, so a compile check plus the existing behaviour is enough to verify it.